When a CCS button's configuration JSON has no imageSourceURL key, or its animation object has no type, the button is not rejected. The null checks never fire, so the button gets configured with empty values. Missing keys should fail validation and log the existing error messages.

Today setValuesFromJSON reads imageSourceURL with the one-argument optString. That method returns an empty string instead of null when the key is absent. So the `null == mImageSourceURL` check is dead code, and the "no imageSourceURL" error can never be logged. The same thing happens with the animation type read from animationDictionary. The fix is to pass null as the fallback to optString so that an absent key actually comes back as null. I could instead test for an empty string with isEmpty or has(). But the null checks and their messages already express the intent, and a null fallback keeps them meaningful. It also leaves an explicitly empty value passing this check, and I'll update the comment to say so.

The same mistake appears in the placement and config parameter parsers, for placementName, version and bundleId, so those get the same null fallback. Tests should check three things. A JSON object with no imageSourceURL key makes the method return false. An animation object with no type also makes it return false. A present but empty imageSourceURL still gets past this null check.